PendulumGame's resource loading still creates its sprite sheet and effect animations with the graphics library's old type names, which the library is being renamed away from. It should use the current names, so the minigame keeps compiling and loading "mini01.ida" and "mini01.fda" as before.

Today loadResources in PendulumGame builds an ImageData for sprites and loads "mini01.ida" into it, then builds an AnimationData for effects and loads "mini01.fda". The graphics package is being moved onto ImageSheet for image sets and SpriteList for frame-animation data. Other classes already use those names, for example the battle UnitManager builds SpriteList arrays. The other minigames in this package, DodgeGame, CannonGame and SlingshotGame, get the same swap. So PendulumGame just needs its imports and the two constructor calls changed to match. The file names and the ResourceLoader.load calls stay the same.

I am not adding aliases or wrappers that keep the old names alive. That would leave two names for one concept. What I still need to check is that the declared types of the sprites and effects fields agree with the new classes. They are probably declared in MiniGame. A test should load the pendulum minigame and confirm that both resources load and draw as they did before.